The incoming-call overlay decodes the custom background image file twice every time a call arrives: once to check whether it is valid, and again to blur it. That wastes time and memory just as the call screen needs to appear. Decode it once.

Right now the condition in the overlay setup calls BitmapFactory.decodeFile(bgResource) only to compare the result with null, then throws the bitmap away. The else branch then decodes the same path again into blurImage before copying it and running the RenderScript blur. A full-size decode is costly, and the first bitmap is only garbage. Doing it twice also means the two decodes could give different answers if the file changes in between.

I'll decode once before the if, into a final blurImage. When bgResource is "1" I skip the decode and use null, so "1" still picks the bundled splash007 drawable, as before. The check then becomes just blurImage == null, which covers both "1" and a path that doesn't decode. A null bgResource still throws at equals, as the comment says. A test should cover three cases: "1", a path that won't decode, and a valid image, and confirm the blur runs only for the valid one.